On the get-started screen, the privacy policy and terms of use links in the consent line are stripped every time the fragment pauses and rebuilt every time it resumes. While the screen is visible but paused, for example in multi-window or behind a dialog, the line shows as plain text and the links cannot be tapped. The links should stay in place and tappable for as long as the screen's view exists. Setting them up should not be repeated on every resume, and they should be cleared only when the view goes away.

Right now onResume creates the two GetStartedCallback listeners (terms with 0, privacy with 1). It builds a SpannableString from getString(R.string.privacy_policy_and_terms) and adds two clickable spans with AppHelpers.setClickableSpan. It casts the context to FragmentContextWrapper and sets LinkMovementMethod so taps reach the spans. onPause undoes all of it: it calls AppHelpers.removeSpans on tvPrivacyPolicyAndTerms and nulls both listeners. So every pause leaves the text without working links, and every resume redoes the whole setup.

The cause is lifecycle mismatch. The spans live on a TextView that belongs to the view hierarchy, but their setup is tied to resume and pause, which happen much more often than the view is created or destroyed. A paused fragment can still be on screen, so tearing the spans down in onPause takes the links away while the user can still see them.

I'll move the setup into onViewCreated, right after binding.lifecycleOwner is set to viewLifecycleOwner, and the teardown into onDestroyView, which replaces onPause. That pairs the listeners and spans with the view they are attached to. Doing it in onStart and onStop would still remove the links while the view exists. Leaving the spans up without any cleanup would keep the callbacks, which hold the fragment, referenced from the view's text. onDestroyView is the symmetric point. I keep removeSpans and nulling the listeners, and call them before super.onDestroyView so the binding is probably still valid when removeSpans uses it. Whether the base class clears the binding in its own onDestroyView still needs a look. I'll also update the KDoc, which currently says the spans are rebuilt in onResume.

One detail: I'll build the SpannableString from binding.tvPrivacyPolicyAndTerms.text instead of fetching the string resource again. The view now holds its original text when onViewCreated runs, because nothing has cleared it. This relies on the layout or binding having set that text by then. If data binding sets it later through a pending binding, the spans would be lost, so I should check how the layout provides it. The context is still cast to FragmentContextWrapper, so the ClassCastException caveat in the comment stays as it is. The null-asserted listeners are safe because they are assigned just above.

A test should check that after the fragment is paused and resumed, tvPrivacyPolicyAndTerms still holds both clickable spans and has LinkMovementMethod. It should check that tapping each span calls the matching callback. It should also check that after the view is destroyed and recreated, for example by a configuration change or a back-stack return, the spans are rebuilt once and not stacked. And it should check that both listener fields are null after onDestroyView.